The recording engine's public output settings are misnamed. The comment and field names describe audio sample rate and channel count, but the two values are passed to the encoder configuration alongside width and height as the video frame rate and bitrate. Anyone setting up a recording can easily fill them with the wrong values. The engine should also keep compiling and behaving the same against the camera controller's renamed lock and readiness fields.

Right now the engine exposes videoWidth, videoHeight, audioSampleRate and audioChannels, with a comment saying they are the output video's width and height plus the audio sample rate and channel count. On the first frame it passes all four, in that order, into CameraController.EncoderConfig together with the current EGL context, the first timestamp and audioCallback. I read the third and fourth slots as frame rate and bitrate, so the audio names mislead anyone wiring up a recording. I'll rename the fields to width, height, fps and bitrate and rewrite the comment as width, height, frame rate and bitrate. The values and their positions in the EncoderConfig call stay exactly as they are, so behaviour doesn't change. I'm not adding a separate config object, because these fields are already the engine's public surface for callers.

The frame-forwarding path locks encoder.lock and reads encoder.ready before sending message 3 with the texture ID, then checks again and returns early if the handler isn't ready. The controller now calls these threadLock and handlerReady, so I switch to those names. Both checks keep their order and meaning. Whatever sets the old public fields, probably the record controller built from VideoPara, still needs a look so it assigns the new names. A test should check two things: the configured width, height, fps and bitrate reach the encoder config unchanged, and no texture message is sent until handlerReady is true.